When the device's DownloadManager gives up on an edition's download, the app probably keeps the edition in the downloading state, polling forever. The test driver also has no way to play out such a failure in a scenario. Tests need a scenario step that marks a download as failed, so that they can check that the app ends that download the way a cancelled one ends.

Today the driver's downloaded step copies the source file into place and marks the request successful. It then idles, up to a hundred times, while DownloadsManager reports the edition's state as downloading or downloaded. That is the wait of up to ten seconds until the app is done with the zip. The script parser knows "downloaded" but has no step for a failure.

I am adding a failed step that takes only the file name, since nothing gets copied. It sets the shadow request's status to STATUS_FAILED. I am moving the waiting loop into a shared awaitEdition so both steps wait the same way, and I am updating the javadoc to say so. A separate, copied loop would drift over time. The edition id is parsed only from names ending in ".zip", so a failed jpg passes -1.

On the app side, queryDownloadProgress now returns -1 for a failed download, and polling then removes the download as a cancel does. The wait therefore ends once the state leaves downloading. A test should pin down that after "failed 12.zip" the edition is no longer downloading and no longer listed.